Downloading a deployment package fails when the snapshot name, branch name or process app short name contains a plus sign, such as a snapshot named "1.0+fix". The download should find the snapshot by its exact name so that such snapshots can be retrieved.

Today the servlet reads the project short name, branch name and snapshot name from the request and passes them to getSnapshotId. That method runs each one through decode before looking up the project, branch and snapshot. The parameter values the servlet reads have probably already been decoded by the container from the query string. Decoding them a second time turns a plus into a space, so "1.0+fix" becomes "1.0 fix" and the lookup fails. A literal percent sign in a name would also be misread. The server name is already passed through untouched, which shows the extra decode is an inconsistency and not a requirement.

The fix is to drop the three decode calls and use the names exactly as the servlet receives them. I also need to update the comment at the call site to say that all names are passed on as they arrive. Whether decode has other callers, or becomes unused, still needs a look. A test should deploy a snapshot named "1.0+fix", fetch it through the retrieve tool, and check that the package's target snapshot id matches.